Several getters in CommonBusiConstant (getBranchHosid, getNurseDeptCode, getClinicDeptCode, getNurseAppId, getClinicAppId, and the hospital dept code getter) each read a preference value into a local variable and then return that variable on the next line. The temporaries add nothing and make this small, repetitive class noisier than it needs to be. Static-analysis tools also tend to flag this pattern. I would like these getters tidied so each returns the preference lookup directly. Callers must see exactly the same values as today, including the empty-string default in the branch hospital lookup.

Each getter in this part of CommonBusiConstant works the same way. It reads herenId with PrefsHelper.getString2, builds a key by appending herenId to a YszPreferenceConstants name, reads that key, stores the result in a local such as branch_hosid or selectedNurseAppId, and returns the local. getBranchHosid uses PrefsHelper.getStringWithDefault with an empty-string default. The others use getString2. The local is never checked or changed, so it is only an extra line of ceremony in every method.

I will return the lookup expression directly and keep everything else as it is. I considered one private helper that takes the base key and appends herenId. It would remove more repetition, but it changes the shape of the class, and getBranchHosid calls a different PrefsHelper method, so the helper would need a default parameter or a second overload. That is more than a tidy-up needs. I am also leaving the herenId local alone. It could be inlined into the key expression, but keeping it on its own line keeps the key construction readable and matches the comment inside the dept-code getter, which explains how the suffixed key is formed.

Nothing observable should change. The PrefsHelper calls, their arguments and their order are the same, so whatever getString2 returns for a missing key is still passed straight through. No signatures change, so callers need no edits. A test should set herenId and a few suffixed keys, then check that each getter returns the stored value. It should also check that getBranchHosid returns "" when its key is absent, and that each getter returns the same result as before when its key is absent.